The packet registration code across the networking layer uses confusing local and parameter names. In the NeoForge channel, the event parameter is called `registrar` while the actual registrar local is `registrar1`. The per-packet handler uses `typedEntry` for what is a packet holder. The shared registry interface prefixes parameters with `c`. The Fabric receivers call every payload `s2CLoginPayload`, even for client-to-server and play packets. The code should read the way it behaves, with names that match what each value is, and no behaviour should change.

In the NeoForge channel, `handlePacketRegistration` takes a `RegisterPayloadHandlersEvent` but names it `registrar`. It then builds the real `PayloadRegistrar` from the channel and version joined by an underscore, and has to call that `registrar1`. The real registrar is what `registerHandler` receives, so the event deserves the name `event` and the local can take `registrar`. In `registerHandler`, the unchecked cast rebinds a `PacketHolder<?>` to `PacketHolder<T>`, but the result is called `typedEntry`, which suggests a map entry. `typedHolder` says what it actually is. Everything downstream is the same: the type and handler lookups, the nested switch on direction and then protocol, and the four registrar calls. The `IPayloadHandler` lambda and the fact that other protocol values register nothing both stay as they are.

I am keeping this to renames only and not restructuring anything. For example, I am not collapsing the nested switch or dropping the unchecked cast. Mixing those in would make the change harder to check as behaviour-neutral. The same naming problem exists elsewhere, so I am fixing it in the same pass. The `PacketRegistry` interface uses a `c` prefix on parameters, which becomes `p`; parameter names in an interface do not affect implementors or callers. In the Fabric channel, all four receivers name their lambda argument `s2CLoginPayload`, which is wrong for every case it appears in, so it becomes `payload`.

The main risk is a missed or shadowed reference. In `handlePacketRegistration` the new local `registrar` must not clash with the parameter, which is why the parameter is renamed first. Beyond compiling, a test should confirm that each direction and protocol pair still reaches the matching registrar method, and that the registrar name is still built as "mymod:main_2" from the channel and version.